Drawing the world map fails as soon as any element has a text label. The label-drawing routine that the element drawer calls does not exist yet, only a stub that throws "unwritten: MapLabelDrawer.drawLabel". So opening the map with labelled areas crashes instead of showing names.

Labels should be drawn the way the element type describes them. Each label sits in a box in the type's background and border colours, where a colour of zero means that part is skipped. The label's measured lines are centred on a given point in the type's text colour, using the label's font.

Right now drawLabel only throws UnsupportedOperationException. The caller, ScriptOpcodes.drawMapElementIfVisible, passes it everything it needs: the toolkit, the node, its MELType, the line count, a centre x, a top y, the measured label width, the FontMetrics2 and a trailing byte. The parameters are named p0..p8, so the first step is giving them real names. The byte seems to carry nothing, so I'll call it unused. In the same pass I'll rename the parameters of the three handleOpcode stubs, which stay unimplemented here.

The box starts labelWidth/2 plus 5 pixels left of centreX and is labelWidth + 10 wide. Its height is lineCount times the font's line height, plus 3. MELType.decode reads backgroundColor and borderColor as full ints (ARGB). I'll treat 0 as "none" and only call fillRectangle and drawRectOutline when the matching colour is non-zero.

The text lines come from LookupTableSub.lines, which the measuring step fills when it splits the label. Every line except the last keeps a four-character break marker at its end, so I strip four characters from all but the final line. Each line is centred on centreX by its own string width. Line i sits at top + i * line height.

The real question is how to get text onto the toolkit. The toolkit has no string drawing I can rely on. What it does have is createRenderSprite, which takes an int pixel array. FontMetrics2 wraps an AWT FontMetrics, so I can render each line into an ARGB BufferedImage with that AWT font. I draw in white, leave smoothing off, and threshold alpha at 128 into either the ink colour or 0. Then I hand the pixels to createRenderSprite and draw the sprite. Bolting a separate glyph renderer onto the toolkit would be a larger change than the map needs right now, so I'm not doing that.

There are a few edge cases. createRenderSprite treats a pixel value of 0 as empty, so black text (textColor 0) would vanish. To avoid that I map it to 0x000001. textColor is a 24-bit value from decode, but I mask it anyway. An empty line, or a font reporting zero height, would produce a zero-sized image, which BufferedImage rejects, so both dimensions are clamped to at least 1. Creating a sprite for every line on every frame is wasteful. Caching per string can come later if it turns out to matter.

Other pieces are landing alongside this one. MaterialRenderer.drawMaterials is the path that reaches drawMapElementIfVisible. MELType.decode fills the colour fields and the label font. MELType's defaults for sprites and category become -1. I should check that the caller fills LookupTableSub.lines before calling, and that its lineCount matches how many entries it set.

A test should pin down a few things. The box coordinates must come out exactly: x at centreX - labelWidth/2 - 5, width labelWidth + 10, height lineCount times line height plus 3. A zero background or border colour must skip that rectangle. The four-character marker must be trimmed from all but the last line. Each line must land at its own offset and be centred on centreX. Black text must still produce lit pixels.